When a settings toggle row is given an onClick action, nothing in the row lets the user reach it. Tapping the row only flips the switch. The action should be reachable through a visible, tappable info affordance placed just before the toggle. Rows without an action should look unchanged.

In UiSettingsToggleItem, onClick is stored as `action`, but the trailing content only renders UiToggle. The row's own click runs toggleClick, which calls onCheckedChange with the inverted `checked`. So `action` is captured and never shown or invoked, and callers that pass onClick get nothing. I don't want to bind the action to the row click, because the comment states the row's click only toggles, and tapping the row to flip the switch is the expected behaviour. The better fix is to add a separate target. When `action` is non-null, I render SettingsComponents.SettingsSwitchIcon(enabled, action) ahead of UiToggle inside trailingContent. I'll also update the comment to say the action slot is an info icon.

Passing `enabled` through means a disabled row probably shows an inactive icon. I still need to check that SettingsSwitchIcon has that signature and handles `enabled` that way. Tests should cover a few things. With onClick null, no icon appears. With onClick set, tapping the icon calls onClick and does not flip `checked`. Tapping the row still toggles. The stateTestTag on the modifier stays as it is.